MasterActivity has a few variable names that don't say what they hold. A caught IOException is called `fne`. The `copyFile` method takes its source as `tempFile2`, and its Javadoc says it copies "tempFile", which it doesn't necessarily do. In `onActivityResult` the output stream is called `out1` even though no second stream exists. These names make the code harder to read and mislead anyone who reads the docs. I want them renamed to match what they mean, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Where a JPEG is saved, MasterActivity catches IOException as `fne`. That name probably suggests FileNotFoundException, but the handler catches any IOException, so I'll call it `e`. `copyFile(File tempFile2, File destFile)` opens a FileInputStream on its first argument and writes to `destFile`. Nothing in the method ties it to the activity's `tempFile` field. Still, both the parameter name and the Javadoc line "copies tempFile to destFile" make it read as if the field is used. Renaming the parameter to `sourceFile` and updating the Javadoc and the `@param` tag makes the method's contract clear. The body's one use of the parameter, the FileInputStream constructor, has to follow the rename.

In `onActivityResult`, `out1` is declared before the switch. Case 6 assigns it, passes it to `copyStream`, and closes it. The catch block closes it again if it isn't null. I'll rename every reference to `out` so it pairs with `in`. Since `out1` and `in` are locals in `onActivityResult`, its other switch cases still need a look in case anything else refers to them. The compiler will catch any reference I miss.

These are pure renames of locals, a catch variable and a parameter. Java callers of `copyFile` pass arguments by position, so they're unaffected. No logic, control flow or string changes. The other activities are getting the same kind of treatment, with generic listener parameter names and leftover temporaries being replaced. A compile is the main check. A behavioural test, if one is wanted, could confirm that `copyFile` produces a byte-identical copy of the source and that picking an image still writes `tempFile` and starts ImageEditActivity.